The list-item view holder's image loading, along with the other image-loading helpers, calls the image library through short, unclear names (c_2, d_2, single-letter builder methods) that don't match the library's public API. The code is hard to read and maintain, and it may not build against the published library. The view holder's loadImage should use the library's documented options builder and loader singleton. It should keep today's behaviour: caching, placeholder and failure images, rounded corners, exact scaling, ARGB_8888, and the T115X115_ URL substitution.

Today loadImage builds an options object through c_2.a_2() and a chain of calls named a, b, c and d. It then finds the ImageView, replaces each {0} in the URL with "T115X115_", and hands everything to d_2.a().a(...). The intent is readable only from the comments on the placeholder calls. Nothing in these names says which flag is memory caching, which is disk caching, or which resource is the empty-URI image as opposed to the failure image.

I am moving to Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. Each old call maps onto the builder method with the same meaning: cacheInMemory, cacheOnDisk, showImageOnLoading with ic_loading, showImageForEmptyUri and showImageOnFail with ic_loadfailed, considerExifParams, a RoundedBitmapDisplayer with radius 10, ImageScaleType.EXACTLY, bitmapConfig ARGB_8888, then build(). I could keep local aliases for the old names, but that keeps the unreadable surface alive. Calling the real API directly is clearer. The URL substitution and the findView lookup stay untouched.

The same rename has to happen everywhere the old names appear. That includes the helpers in CommonUtils and the banner holders in the hot-sell and countdown activities. The fragment probably calls helpers by names that need checking, and it probably uses an unclear d() for the activity. The loader's global configuration probably needs a look too, so that getInstance() is initialised before first use. A test should pin down that loadImage's options keep both caches on, use the right placeholder and failure drawables, scale EXACTLY and use ARGB_8888. It should also check that "{0}" becomes "T115X115_" in the URL passed to the loader.